The dialer activity keeps its ringback player in a field whose name is misspelled with a doubled trailing "r", ringbackMediaPlayerr. The typo shows up wherever the ringback is started, stopped, adjusted or destroyed. It also leaks into the call tests, which read the field by name through reflection and so carry the same misspelled string. The field should get a clear, correctly spelled name, and every use should follow it, including the tests. Misspelled identifiers invite more mistakes, especially where a string names them and the compiler cannot check it.

The activity holds a RingbackMediaPlayer in a private field named ringbackMediaPlayerr, created in the setup path next to the AudioManager and the ringtone player. It is used in several places. It plays when the outgoing-call UI is prepared, and it stops together with the ringtone player in the stop routine. It is destroyed in teardown inside a try that catches the RuntimeException from an early finish, where the field is still null. It gets a volume unit taken away or added in the key handling, and it stops on stats events and on SipUICallStarted. The behaviour is fine. Only the name is wrong, and the doubled "r" reads like a typo.

Simply dropping the extra letter is one option, but ringbackMediaPlayer is long and repeats the type name. The other field that plays sound, ringtonePlayer, uses the shorter "Player" form. So I'll rename the field to ringbackPlayer to match it. The name says what the field is for, and the type already says it is a media player. I'm not touching the RingbackMediaPlayer class, its methods (play, stop, destroy, addVolumeUnit, remVolumeUnit), or the setup order.

Inside this file the compiler catches any use I miss, so the rename is mechanical. I just need every reference covered: the declaration, the creation, play, both stop call sites in the event handler, the null-guarded stop and volume calls, and destroy. The null checks and the try/catch around destroy stay exactly as they are. The stats handler and the SipUICallStarted handler call stop without a null check today, and I'm leaving that as is because this is purely a rename.

The risky part is outside the compiler's reach. The tests fetch the field by its string name through a reflective get helper: CallTest, plus two tests in CallMendsTest, ringbackPlaysOnTheFirstCallAfterInstall and ringbackPlaysAgainWhenTheScreenComesBack. Those strings have to change to "ringbackPlayer" at the same time, or the tests will fail at runtime when the field lookup fails. I should search the whole project for the old string as well, in case other reflection, a ProGuard keep rule or a log message mentions it. That needs a check rather than an assumption.

For verification, the existing tests already cover what matters. The outgoing-call test asserts that the ringback's underlying player is playing once the dialer starts. The first-call-after-install test asserts it plays even when the cached ringback file was deleted. The screen-off test asserts it stops when the screen turns off. Once their reflective lookups use the new name, those tests passing shows that the rename kept both the field and the behaviour. No new test is needed.